Several lifecycle and permission problems in the SDK core need fixing. Calling deinit twice before the first call has run can shut down the fresh SDK instance that replaced the old one. A denied permission is requested again at once, in a loop. When gameStart runs on Unity's own thread, it cannot send the permission request, because that has to happen on the UI thread. The SDK should ask again only at gameStart or postScore, from any thread. Lifecycle callbacks and the service binding are left behind after shutdown. The reported OS_Version is always empty.

Today deinit checks that the SDK is initialized and then posts a runnable that calls getInstance().onDestroy(). onDestroy ends by replacing the singleton with a fresh instance. If deinit is called twice before the handler runs, both calls pass the check. The second runnable then resolves getInstance() to the fresh instance and tears that one down. That instance probably has no mConfig, so it probably fails there. The close path has the same gap: its posted runnable sends ACTION_FINISH and reads the listener from whatever instance is current. I will capture the instance when the call is made. Inside the runnable, deinit calls onDestroy only if that instance is still the current one, and the close path returns early if a deinit has already replaced it. Comparing identities is simpler than keeping a separate "destroying" flag, and it also covers any ordering of the two paths.

On permissions, onRequestPermissionsResult calls requestPermissions() again as soon as any entry is denied. A user who says no is asked again at once. I will drop that re-request and only log the denial. The comment on the method already says the remaining results are not checked. The plan is for gameStart and postScore to ask again, and I need to confirm they actually reach requestPermissions. Because of that, requestPermissions can now be reached from the game's thread, as Unity calls in on its own thread. sendIntent starts UI work, so I will wrap it in runOnUIThread and make the extras map final so the runnable can capture it. The checkSelfPermission loop itself can stay on the calling thread.

Shutdown leaks two things. First, initInstance registers an anonymous ActivityLifecycleCallbacks that is never unregistered, so every init/deinit cycle adds another callback that keeps the old instance alive. I will keep it in a field and unregister it in onDestroy. Second, onDestroy unbinds only when mServiceBound is true, and that flag is probably set only once the connection has been established. A deinit before the service connects, or after it disconnects, therefore leaves the binding in place. I will store the result of bindService and unbind whenever the bind was reported as made. This is better than widening the mServiceBound logic, because the bind request is the thing that needs to be released, whether or not it ever connected.

The device properties read BASE_OS from android.os.Build, but that field lives on Build.VERSION. The reflective lookup therefore always falls back to "". I will point it at android.os.Build$VERSION, as the SDK_INT lookup next to it already does.

Alongside this, WebviewHolder needs two fixes. It must escape backslashes before quotes when embedding JSON in a JS string literal. Its UI_READY case is missing a break, so it falls through into SHOWN. These fixes are separate from this file but belong to the same cleanup. The Unity test relies on "shown" not being reported after UIReady.

Tests should cover two things. The first is a double deinit issued before the handler runs: the overlay is destroyed, and the instance left afterwards is a clean one with no game id and no crash. The second is a denied permission. The denial must not trigger a new request on its own, so the last requested permission stays the same object. A gameStart called from a separate thread must then produce a new permission request and still forward gameStart to the JS side. If practical, a further test could pin down that the OS_Version property is no longer empty on a platform that has BASE_OS.